If an agent closes the shop-location screen with the cross before a GPS fix arrives, the screen keeps working in the background. It keeps polling for a fix, and once one comes in it can still send the geo-tag and change the status text. Closing the screen should cancel everything it had scheduled, so no location gets submitted after the agent has backed out.

LocationFetcherActivity schedules its work with a fresh `new Handler().postDelayed(...)` every time. The first fetchLoc runs 2000 ms after start. While gpsTracker.getLongitude() is 0, fetchLoc re-posts itself another 2000 ms later. After a fix, the request is posted a further 2000 ms out. Because each post goes to an anonymous Handler, nothing can cancel them, so the chain keeps running after the cross finishes the activity. I'll hold one Handler in a field, route all three postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Doing this in onDestroy rather than onPause means leaving the app briefly does not stop the lookup. Only tearing the screen down does. A pending request runnable is dropped as well, which is the point: no geo-tag goes out after close.

For the test, I sign in as an agent, build the activity with setup, and record the initial status text. Then I tap img_cross, assert the activity is finishing, and drive pause/stop/destroy. After letting the looper run twice, the status text should be unchanged.